The flying-text view can crash while it runs. Drawing calls a canvas restore that no save matches. The lanes can change mid-draw from the logic thread. After stop() recycles the default picture, a late draw may still use it. Drawing should be balanced, consistent with the lanes, and harmless after stopping.

Today onDraw walks the per-lane ArrayLists of TextSprite and draws each sprite's bitmap, falling back to def_bitmap. It ends with canvas.restore() even though nothing calls save, and a comment already admits this. Meanwhile logic() runs on the Logic thread and adds sprites to those same lists without any coordination. So onDraw can hit a ConcurrentModificationException or see half-updated lanes. Separately, once stop() recycles def_bitmap, a queued draw can still reach the recycled bitmap.

I'll pair the existing restore with a save at the top rather than drop the restore. I'll make both onDraw and logic() synchronized on the view. That is simpler than copying lists each frame or switching collection types. It means logic() must stay short, and the thread's sleep probably belongs outside it; that needs a look.

onDraw will also return early unless end is true. The comment says this means nothing is drawn "once stop() has recycled the default picture". I'll make end volatile so the UI thread sees the Logic thread's writes. stop() needs to clear end before it recycles def_bitmap, ideally under the same lock; that still needs checking.

Tests should pin down three things: a draw after stop() throws nothing and draws nothing, save and restore stay balanced, and drawing while logic() runs raises no concurrent-modification error.